The save action in the simple grid editor has no test for the case where the user's chosen camera storage folder cannot be created or written, for example because its parent path is a plain file. We want coverage showing that saving there still finishes the activity, adds no row to the media store, and returns a result with no image URI, so a failed save is never reported as a saved photo.

The existing tests open the editor with two images, tap the save menu item, wait for the activity to finish, and check what reached the fake MediaStoreProvider. That provider keeps inserted rows in a static images collection, and one nearby test reads the saved file back to check the JPEG header. None of them steer the output folder to somewhere unusable, so it is unclear what the save path does when the folder cannot be made. The storage location probably comes from the default shared preferences under "pref_camera_storage_key". The simplest way to force a failure is to create an ordinary file in the app's files directory and point that preference at a "Camera" subpath beneath it, so no directory can exist there.

I am adding a test rather than changing production code, assuming the activity already handles this case. The test must pin down three things. The activity still finishes instead of hanging, so waitUntil(activity::isFinishing) returns. MediaStoreProvider.images stays empty. The result intent carries null data. It needs native graphics mode like its neighbours, the provider registered under MediaStore.AUTHORITY, and imports for assertNull and PreferenceManager. Because images is static, I should check that it is cleared between tests, or the empty check may depend on test order.